The backup server URL constant in the RPC client setup is named BAE_URL_PLAN_B, which is misspelled. It reads like a mistake next to BASE_URL, it is awkward to find when searching, and it is repeated in a comment. Along with other misspelled identifiers in the project, it should be spelled correctly. The behaviour must not change: same backup address, same system-property override.

RpcServerInit has a public constant for the backup server. Its name is missing an "S", so it does not match BASE_URL. The plan-B Retrofit builder passes it as the default to System.getProperty(BASE_URL_PLAN_B_SETTING, ...), and the comment in buildClientPlanB names it with the same misspelling. I'm renaming the constant to BASE_URL_PLAN_B and updating both the builder call and the comment. The value, the property key and the cache folder all stay as they are. I'm not keeping a deprecated alias under the old name. This is a cleanup alongside other spelling fixes, such as the router path constants and EventPointUtil.published, so a duplicate constant would only bring the typo back.

Because the constant is public, any other code that still refers to BAE_URL_PLAN_B will stop compiling, so I need to search the whole project for it. The compiler will catch any place I miss. No behaviour changes, so a test only needs to check two things. First, that retrofitPlanB still uses the backup URL when the property is unset. Second, that it uses the property's value when the property is set.